Manifest reading misbehaves in a few ways. A plain two-item YAML list does not come back as one list with two items. A second document after a "---" separator gets lost, and content after a "..." end marker is not rejected. A key followed only by a comment picks up a bogus child. Missing archive entries are also a problem: a failed read of a missing file leaves the archive open, so later reads on the same file can fail for the wrong reason. Each missing entry should be reported plainly as not found in the archive.

Each YAML problem has a clear cause in YAMLObject. RXEOF is written as "^...", which matches any three characters, so a line like "- a" is taken as an end-of-document marker. parseFile calls parse with indent -1, which stops at the marker line, but the loop's own i++ then steps past that marker. The comment check runs RXCOMMENT against s.toString(), which is the array itself, instead of s[4], so "# note" ends up parsed as a string child. The fixes are to escape the dots, step back one index after parse returns so the marker is examined next, and match the comment against s[4].

DDFile opens the archive and closes it only after the read succeeds, and the constructor works the same way. When an entry is missing, the exception skips close() and the handle stays open. Probably the next open() on the same DDFile then breaks instead of giving a clean not-found error. Wrapping each open/read pair, and the constructor's manifest load and verify, in try/finally fixes that without changing which exception reaches the caller. I prefer this to catching and rethrowing in each method.

I want the tests to pin both sides. On the YAML side: "- a", "- b" gives two children; two "---" documents give two results; a list item after "..." fails with "YAML parse error: line 3"; "a: # note" has no children. On the archive side: a missing manifest.yml, and a manifest step naming an absent cut.nc, both fail the constructor with "File not found in archive: …". On one DDFile, readFile, saveFile and readImageFile called one after another on missing entries must each report NOT_FOUND_INZ. That run of calls shows the archive was closed after every failure. Writing into a directory that does not exist should raise FileNotFoundException.